The pending-order finalization use case no longer builds against the updated checkout types. The address country can now be null, and the repository exposes the available payment gateways as a property. Finalization and sale tracking should work as before, with a missing country tracked as empty.

In `trackSaleEvent`, `ProcessFinalizedPendingOrderUseCase` passes `response.address.country` directly into `TrackingAggregate`. The address type now probably declares country as nullable, while the aggregate expects a non-null string. Related call sites follow the same pattern, such as the card type passed to `mapCardType`. So I use `orEmpty()` here rather than relaxing the aggregate's parameter type. That keeps the tracking contract non-null, and an absent country becomes an empty string instead of a crash or a type error.

On the non-success branch, the code calls `checkoutRepository.getAvailablePaymentMethodGateways()`. The repository probably now has an `availablePaymentMethodGateways` property, so I switch to property access. The chain itself stays as it is: `take(1)`, then `flatMap` over the list, then the `PaymentGateway.parse(processFinalizedOrder.gateway, false)` lookup.

Other call sites probably need the same kind of adjustment, and I still need to check them. Tests should pin two things. A finalized order with a null country must track an empty country. The gateway lookup must still consume only the first emission from the repository.